The popup classes that dim the screen, MultiWheelView among them, cast their context to an Activity and keep it in a local named `share`. The name says nothing about what the variable holds, and readers have to work out that it is just the host activity. Give it a clear name in every place the pattern occurs. Dimming and restore behaviour must not change.

In MultiWheelView, the same few lines appear in the dismiss listener, in showAtBottom and in dismiss(). Each casts `context` to Activity, stores it in `share`, reads the window's LayoutParams, sets alpha, and writes it back. showAtBottom sets 0.6f. dismiss() and onDismiss set 1f. The same code, with the same misleading name, appears in LocationPop, CheckAttendancePopWin, StoreExistingPopWin, StoreSelMultiPopWin and StoreSelSinglePopWin. It is unclear why it was called `share`. Wherever it appears it simply means "the activity hosting this popup", so `activity` is the name to use.

I could pull the dim-and-restore logic into a shared helper. That would remove the duplication, but it changes more structure than the task asks for, and some of these classes also set isShow alongside the alpha. For now I'll do a local rename in every method in each of these classes and leave the logic alone. StoreExistingPopWin's show() writes the attributes back through a fresh `((Activity) context)` cast rather than through the local variable. That still works, so I'll only rename the local there. The rename is purely lexical, so no behaviour should change. There's nothing new to test. Any existing checks that the window alpha is 0.6 while a popup is showing and 1 after it closes, whether by dismiss() or by the dismiss listener, should still pass.